Going back from a related post detail screen to the screen that opened it can leave that earlier screen's related list empty or broken. Each screen needs to keep its own related rows when a later screen closes, so navigating back shows intact results.

Today YoutubeWpFragment overrides Y() and calls relatedViewModel.syncRelated() before super.Y(). syncRelated() sets the related page number back to 1 and queues a clear of the shared related table. That table is shared between screens. When a detail screen opened from another one is destroyed, this clear wipes the rows the underlying screen still shows. The same pattern exists in the sibling fragments, sometimes in onDestroy. My fix is to drop the destroy-time clear and instead clear once when a screen starts its first page. I call syncRelated() in the setup path, right after postId and postTags are assigned and before loadRelatedPages() and refreshRelated().

The ordering matters. The clear must run before the refresh work saves new rows. The refresh enqueue in RelatedPostsViewModel should go through the same diskIO executor that queues the clear. That executor is probably single-threaded, so the clear runs first. The other fragments need the same move, each with its own view model method name. The existing savedInstanceState == null sync stays where it is. A test should cover opening screen B from screen A, closing B, and checking that A's related rows are still there.